In the info.xml source viewer, clicking a column header sorts the underlying rows, but the table keeps showing the old order until something else forces a repaint. Sorting should visibly take effect at once. Separately, closing the viewer leaves its colour-preference listeners registered, so a closed frame stays referenced and keeps reacting to colour changes. Closing should release those listeners too.

The sort code in InfoXmlSourceViewer reorders the model's rows in place, swapping them and toggling fSortedInReverse, but it never tells the JTable that the data changed. No TableModelEvent goes out, so the view isn't invalidated and the old order stays on screen. The simplest fix is to call fTable.tableChanged with a plain TableModelEvent built on the model once sorting finishes. That event means "everything may have changed", which is right for a full reorder. Firing row-by-row events from swap would be noisier and gains nothing. Swapping in a TableRowSorter would be a bigger redesign than this bug needs. While I'm in this code, closeWindow unregisters the info listener but not the MyColorListener added for "ColorsText" and "ColorsBackground". So I keep that instance in a field and remove it from both keys before dispose.

The existing test opens the viewer, checks the row count before and after refresh, and closes it. I'll add a step that marks the table clean in its RepaintManager and dispatches a MOUSE_CLICKED on the header. Then it records, inside the same invokeAndWait, whether the table has a non-empty dirty region, and asserts afterwards that it does. That pins down that a header click leads to a repaint.